The EPG schedule screen, the single-entry view with image, texts, progress bar and play button, does not fit the rest of the app any more. Its injected fields (analytics, the network time provider, the navigator) are never filled from the app's Hilt graph. It calls toolbar, progress-bar, navigation and play-action APIs under names and parameters that no longer exist, and its serializer relies on kotlinx.serialization internals. I want this screen, like the program list and overview screens, to build against the current APIs, get its dependencies from the app's graph, and open in a Robolectric test against the stub backend.

Today EpgScheduleFragment extends EpgBaseFragment directly and declares @Inject lateinit fields such as analytics. Nothing asks Hilt to fill them, so the fragment only works where some other mechanism injects it. In a test hosted by a Hilt activity component, the first access would throw an uninitialised lateinit error. The same gap exists in ProgramListFragment and EpgOverviewFragment, and I am fixing those alongside this one.

For injection I will annotate the class with @AndroidEntryPoint(EpgBaseFragment::class) and have it extend the generated Hilt base. The plain annotation on a class that still extends EpgBaseFragment would depend on the Gradle plugin rewriting the superclass in bytecode. The explicit form states the real base class and does not depend on that transform, which is probably also how the test source set sees it. Hilt then generates the base to extend EpgBaseFragment, so every behaviour the base class provides stays in place.

Several call sites use names that do not match the current APIs. `supportActionBar?.t(false)` is an unclear name. What it means here is hiding the title, so it becomes setDisplayShowTitleEnabled(false), the same call the other two screens need. The progress drawable factory now takes `rounded` in place of `cornerRadius`, and the value stays 2.0f. The navigator dispatches actions through `dispatch` in place of `handleAction`. OneActionPlay.instance now names its parameters videoId, itemType and startTime. I keep the semantics of createPlayAction exactly as they are: on air, play `id` with the channel type from args; outside the broadcast window, play with the item's own `type` from position 0; otherwise return null.

The serializer builds its descriptor with PluginGeneratedSerialDescriptor, which is internal API and may shift between library versions. I will use buildClassSerialDescriptor with the same serial name string. It declares one element, "contentItem", with JsonObject's descriptor. The old addElement call gave no element descriptor and marked the element non-optional. element() also defaults to non-optional, so that contract holds. serialize still writes through MapSerializer(String, AnyValueSerializer). It will need an explicit cast of the value to Map<String, Any>, because the item type probably does not satisfy that parameter type for the compiler. That cast is unchecked, so it is only sound if ScheduleInfoContentItem really is such a map at runtime. I should check that before relying on it.

The other screens need the same treatment. ProgramListFragment should move to the EpgBaseFragment-based Hilt base and to javax.inject.Provider, and it should read the locale from getCurrentLocale. EpgOverviewFragment should use Material's TabLayout listener API, addItemDecoration, and a canScrollVertically override. Any remaining call sites of the old names elsewhere still need a look.

The test should host these fragments in an activity whose component manager is the app's ActivityComponentManager. It should pin down three things. First, each fragment attaches and its @Inject fields are populated rather than throwing. Second, the schedule screen hides the toolbar title and renders its texts and progress bar. Third, tapping the play button for an on-air entry dispatches a play action carrying the entry id and channel type. A serialization check should also confirm that the descriptor keeps its serial name and its single non-optional element.